The constructor and factory methods of SetWidgetPropertyAction call their first parameter `messageId`. The value is really a project id. It is handed to the ProjectServerAction super constructor and used as the first argument to HardwareMessage.create. Anyone reading the signature, or a tool that shows parameter names, is led to pass a message counter where a project id belongs. That mistake would send the property change to the wrong project. I want the parameter names and the surrounding code to say plainly that callers pass the project id. Behaviour should stay exactly the same.

Right now the private constructor takes `int messageId` and passes it both to `super(messageId, Action.SET_WIDGET_PROPERTY)` and to `HardwareMessage.create(messageId, widgetId, property, value)`. Both public `newColorChangeAction` overloads and the private `newPropertyChangeAction` pass the same value through under the same name. The super class is a `ProjectServerAction`, so what it expects first is probably the project id. The name `messageId` is misleading and invites callers to pass the wrong number.

The fix is a rename only. I change `messageId` to `projectId` in the constructor, in both `newColorChangeAction` overloads and in `newPropertyChangeAction`, and the body of each method forwards the renamed parameter. Parameter order, types and visibility stay as they are, and so do the color formatting (`0xFFFFFF & color` with `#%06X`) and the "color" default property name. Because Java call sites are positional, no caller needs to change to compile. I still want to look over the callers of `newColorChangeAction` to make sure each one really passes a project id and not some message counter. If one does, that is a real bug, and I would fix it separately. It would also be worth checking whether `HardwareMessage.create` names its first parameter the same way, so the two stay consistent.

Other options are a typed wrapper for project ids or reordering the arguments. Either would touch every caller for little gain here. The Javadoc for the `newColorChangeAction` overloads lists only `widgetId` and `color`, so adding a `@param projectId` line would help. A test should confirm that `newColorChangeAction(projectId, widgetId, color)` builds a body whose project id equals the value passed in. It should also check that the color string comes out as before, for example `0x80FF8800` giving "#FF8800".